Account token validation reads the "outside app" setting on the manager at the moment each background request runs and again when its response comes back, not at the moment the request was made. If a caller starts a validation and another call changes that setting before the first one finishes, the pending request can go to the server with the wrong external-app marker, and its success callback can hand back the wrong kind of token. Each validation should keep the setting in force when it was issued, all the way through to its callback.

Right now both request threads, AccountInfoRemoteNewTokenRequest and AccountInfoRemoteOldTokenRequest, check mForOutsideApp inside run() when they build their parameter map, and add "externalapp" = "1" only if it is set. After the HTTP reply, respond() disconnects and calls doResponse. On stat 200 that calls callBackSuccess, which reads mForOutsideApp a second time to choose between putting "opentoken" (the server's opentoken) and "vivotoken" (the caller's token) into the result. A comment in the new-token request already admits that the flag is read when the thread runs, so a later change affects a request that is still pending.

The cause is that a mutable field on the shared manager is read late, at two separate points. The request can be sent with one value and reported back with another, or with a value that belongs to no single call at all. The fix is to take a snapshot of the flag per request. Both request classes are inner classes, so a private final field initialised from mForOutsideApp runs during construction. That is on the caller's thread, when the request is created. I give each request such a field, mOutsideApp, and use it in run() in place of the shared field.

The response path needs the same value. I could store it back into mForOutsideApp before calling doResponse, but that brings back the very race I am removing. So the snapshot has to travel as a parameter. The catch is that doResponse and callBackSuccess are public, and a subclass may override or call them. Changing their signatures would break that. Instead I keep both public methods as they are and add private overloads that take the flag.

The public doResponse forwards with a null Boolean, and the private one branches on it. When the flag is null it calls the public four-argument callBackSuccess, so any subclass override is still honoured. When the flag is set, it calls the private overload with the captured value. The public callBackSuccess forwards mForOutsideApp, which keeps its old meaning for outside callers.

There is a trade-off. Requests made inside this class now skip an overridden callBackSuccess, because they go straight to the private overload. I accept that for the internal path, since the whole point is to use the captured value. Whether any subclass actually overrides it still needs a look. I also update the comment in the new-token request to say the flag is captured at creation.

Other stat branches, such as 441 and 20002, do not read the flag, so they are unaffected. A test should create a request with mForOutsideApp set to true, then flip it to false before run() and before respond(). It should then check that "externalapp" is still sent and that the success result carries "opentoken" rather than "vivotoken". The reverse case, false at creation and true later, should omit "externalapp" and return "vivotoken". A third test calls the public doResponse directly and checks that it still reads the current field.